The order listeners compare touch actions, IME actions, visibility values and system UI flags against bare integers like 1, 2, 3, 8 and 9472. Comments are needed to explain them. I want the same behaviour expressed with the named Android constants so the code is readable and maintainable.

In ScrollTouchListener.onTouch the action from event.getAction() is checked against 1, 2 and 3, and a comment maps these to UP, MOVE and CANCEL. On move the scroll view is told to stop intercepting, and on up or cancel interception is allowed again. Every event is then passed to activity.mapView.onTouchEvent, whose result is returned. The method also copies this.activity and this.scrollView into locals, which adds noise and nothing else. I'll compare against MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL and use the fields directly. Then the comment only needs to say that DOWN changes nothing.

This is purely a readability change. The branch structure and return value stay the same. Because the constants have the same values, behaviour cannot shift. MapTouchListener, ShowConfirmDialogListener, EditorActionListener, MapUpdateCallback, KeyboardVisibilityListener and QuantityScrollListener get the same treatment with View, EditorInfo and Build.VERSION_CODES constants, and their numeric comments are dropped. A test could feed move, cancel, up and down events and check the disallow-intercept calls and the forwarded return value.